The account-deletion detail screen no longer builds against the current version of our shared BPL/BDS UI libraries. Their view-binding delegate, top navigation bar, drawable spec, icon source, keyboard helper, recycler adapter and dialog properties have all moved to a new, property-style API with renamed parameters, and this screen still uses the old calls. Please bring the screen up to date so it compiles again, the same way the neighbouring settings screens are being updated. It must look and behave exactly as it does today: same styling, same back handling, same dialogs and actions.

This activity drives the final step of account deletion. It inflates its layout through the `viewBinding(this, ...)` delegate and builds a recycler adapter that takes a `urlProvider` argument. In `onBackPressed` it hides the keyboard with `hideSoftInputKeyboard(this, <boolean>)`. It styles the top navigation with `setLeftIcon`, `setOnClickLeftIcon` and `setTitle`. Backgrounds come from `BplDrawableSpec` using `backgroundColor` and `strokeSizeResId`. The two deletion dialogs are built from `BdsDialogTwoButtonProperty` and `BdsDialogOneButtonProperty` using `title`, `leftButton*`, `rightButton*`, `message` and `confirmButtonOnClick`. All of those signatures have changed in the shared libraries, so the screen fails to compile. The need is a mechanical API migration, not a change in behaviour.

The new shapes are clear from the sibling screens going through the same migration. The top navigation now exposes `leftIcon`, `onClickLeftIcon` and `title` as assignable properties. `IconLocal` takes `iconResId` and `iconTintColorResId`. `BplDrawableSpec` takes `fillColor`, `strokeWidthResId` and `cornerRadiusResId`. The binding delegate takes only the inflate function reference. I could write thin local wrappers that keep the old call sites, but that would hide the drift and diverge from how the other screens are updated. I would rather rename at each call site. It stays greppable and matches the rest of the module.

One Kotlin detail matters here. `onClickLeftIcon` is now a property typed as a Java `View.OnClickListener`, and a bare lambda assigned to it is not SAM-converted. So I wrap the lambda in `View.OnClickListener { onBackPressed() }` and import `android.view.View`. For `IconLocal` I keep named arguments rather than positional ones, so the icon and tint can't be silently swapped. The keyboard helper no longer takes the activity as its first argument. I drop `this` and leave the boolean expression built from `StringDecoder.decodeWithFourInts(...)` exactly as it is. The adapter's parameter becomes `webViewUrlProvider`; it is still fed by the same `urlProvider` field.

The dialogs need the most care, because the rename changes meaning as well as names. The old "left" button is the destructive "drop" action wired to `viewModel.dropUser()`. It maps to `negativeButtonText`, `negativeButtonHierarchy = BdsButtonHierarchy.Destructive` and `onNegativeButtonClicked`. The old right, cancel button becomes `positiveButtonText`, still with no click handler, as before. If I map these the wrong way round, the user could delete their account by tapping what looks like "cancel". I need to confirm that the library renders negative and positive in the same left and right positions as before. The success dialog is a plain rename to `titleText`, `messageText` and `onConfirmButtonClicked`. It still restarts the app through `coordinator.startSplashActivityWithClearTask`.

Every `BplDrawableSpec` in the file needs the rename. That covers the `etcButton` grey style set in `initialize` and its grey and green states inside the text watcher, plus the three focus states of `inputField`: focused with a `GRAY100` stroke, empty and unfocused on `GRAY850`, and filled with a `GRAY700` stroke. Missing one of these would be a compile error rather than a silent bug, so the compiler catches it. The colours, dimensions and clickability logic stay as they are. The adapter class itself may need its constructor renamed elsewhere; I should check that it compiles with the new parameter name.

Compilation is the main gate. A UI test should still pin the behaviour down. Tapping the navigation back icon should behave like the system back button, including hiding the keyboard on a sub-reason or extra-input step. The toolbar title and the FAQ link should be unchanged. In the confirmation dialog, only the destructive button should call `dropUser`, and cancel should just dismiss. The input field and etc button should show the same colours across focus and empty or filled states.